The comment-input check in the share comment/reply handlers and in the nickname check is named `invalidInput`, yet it returns true when the input is valid. That reads backwards at every call site, and the comments had to explain it. The name should say what the method returns, so the send conditions read correctly and nobody "fixes" them by negating the check.

Right now the private helper in this activity returns true only when the text is non-empty and within the limit. Empty text shows the share_hint toast and returns false, and over-limit text also shows a toast and returns false. The comment and reply click handlers call `if (invalidInput(text))` and only then show the progress dialog and fire `commentShare` or the reply request. So the behavior is right but the name says the opposite, and that is an open invitation to a wrong `!` later. I'll rename it to `isValidInput` instead of flipping its meaning. Flipping would mean changing the return logic and negating every caller, which risks breaking behavior for no gain.

The same misnamed helper exists in FriendsActivity (used for comment and reply) and in InitUserInfoActivity (nickname byte-length check). I'll rename those too, along with the comments that mention the old name, so the whole project is consistent. Each is a private method, so nothing outside its class is affected. No logic changes. A test should confirm that empty or over-limit input still sends no request, and valid input still does.